In the parts detail screen, the local holding the component's current usage status is called `status2`. The name says nothing about what it holds and hints at a `status1` that isn't there. It should get a descriptive name, with the color selection working exactly as it does today.

Right now `currentUsageStatus()` is stored in `status2`. That local is checked for null, and the null case falls back to semi-transparent green with a green highlight. Otherwise it drives a switch whose default branch also picks the green pair. The trailing "2" carries no meaning, so readers have to figure out what the variable is. This fits the other renames happening alongside it, such as `iterator1` and `errorInfo2`, which move from numbered names to descriptive ones. I'll call it `usageStatus`, after its type, `LpmsComponentUsageStatus`, and after the method that supplies it.

Only the declaration, the null check and the switch subject reference it, so those three spots are the whole edit. I still need to check that `usageStatus` doesn't shadow a field or another local in that method. Behavior is unchanged: same null handling, same switch branches, same colors. The existing comment saying `highlightColorResId` holds a resolved color value stays accurate. A test only needs to confirm that the colors chosen for a null status and for each enum value stay the same.